The banner ad listener is written against types and methods with unclear single-letter names rather than the published Google Mobile Ads API. It should use the standard listener and failure callback, so that a failed Google banner reliably triggers loading the Facebook banner.

Today BannerAdListener extends a class named `c` and overrides a method `s(m adError)`. Its constructor takes an `e_2` request. The body grabs `activity.adView` and, if it is non-null, calls `loadAd()`. The fallback only runs if the ads SDK actually calls `s` on failure, and with these unclear names I can't confirm that. So I'm moving to `AdListener`, `AdRequest` and overriding `onAdFailedToLoad(LoadAdError)`. Then `@Override` lets the compiler check that the method really matches the SDK callback. Renaming `s` in place wouldn't give that check.

The constructor's request parameter must become `AdRequest` in step with the other listeners that take it, such as SendNumberClickListener and MainButtonClickListener, and with MainActivity, which builds the request. I'll keep the null check on `adView`, keep `binding` and `activity` stored as now, and leave the unused `adRequest` and `rootLayout` parameters alone. A test should fire `onAdFailedToLoad` and check that `loadAd()` runs when the view exists, and that nothing happens when it is null.